When a paginated list is asked for the item just past its end, it does not reliably fail with the framework's own RuleException. This happens whether the current page is the last page or an earlier one. Instead the call gets through the page check and fails somewhere further on. An out-of-range index should be reported clearly as a RuleException, whichever page is current.

In PaginationBean the current page spans idx to end, with end = idx + rows - 1. When the data runs out, end is clamped to getSize(), but only if getSize() < end. Both parts are off by one. The last valid index is getSize() - 1. When the size equals end, no clamp happens at all. So on the last page, an index equal to the size counts as "on this page" and is never rejected. From an earlier page, a forward index is checked against getLastPage(). A partial last page still counts as a page, so an index past the data but inside that page's nominal range passes. changePage then runs and the access fails later.

I will clamp end to getSize() - 1 whenever getSize() <= end. For the forward case I will test the index against getSize() directly rather than going through a page number. That keeps the check exact for partial pages. The companion test uses a seven-item list. It should pin get(7) throwing RuleException both while the last page is current and again after changePage(1).